In the group detail screen, the field that holds the comma-joined member user ids, which gets saved through FastData.setIds, is called id1. That name says nothing about what it holds and reads like a typo beside ids. The group member screen has the same field with the same name. Give it a name that says what it holds in both screens, with no change in behaviour.

Right now GroupDetailActivity walks mList in order. For each member it adds the user id to ids and extends id1: the first member sets id1, and each later one appends "," and its id. The result goes to FastData.setIds. The only trouble is the name. id1 sits next to ids, so it looks like a slip or a second list, when it is really the joined string handed to FastData. GroupMemberActivity has the same field and the same loop, so I'll rename it there too to keep the two screens matching. I'll call it joinedMemberIds and update the comments that mention it.

This is only a rename, so behaviour has to stay exactly the same, including one rough edge. With an empty mList the loop never runs, and the field keeps whatever it held before. On a first load that is probably null, and that gets passed to FastData.setIds. I'm not fixing that here, and the comments already describe it. Other code probably can't reach the field since it's private, but I'll still search for id1 to be sure. A test should pin down that members 7, 9 and 12 store "7,9,12".